The GDT interstitial ad loader wraps nearly every method and callback in timing code. Each one reads the current time at the start, subtracts at the end, and prints the result if it exceeds a threshold of about 1.7 trillion milliseconds. No call could ever reach that, so the print never happens. The code still pays for two clock reads per call and buries the real logic of small accessors and listener callbacks. Please strip this dead instrumentation so every method does only its actual work, with no change to ad loading, callbacks, bidding notifications or return values.

In this class, startBidding, destroy, notifyResult, showAd, performLoad, applyVideoOption, buildAdJson, getAdExtraData, isReady and isValid all share the same wrapper. So do the static helpers such as getClickListener, getInterstitialAd and setLoaded, and every override in the anonymous UnifiedInterstitialADListener and UnifiedInterstitialMediaListener. The wrapper records System.currentTimeMillis() into startTime, computes elapsed at the end, and calls System.out.println only when elapsed is greater than 1725527833338L or 1725527833339L. That is on the order of 55 years in milliseconds, so the branch is unreachable in practice. The only effects are two clock reads per call and a lot of noise.

The noise is the real problem. Callbacks like onADLeftApplication, onRenderFail and onRenderSuccess contain nothing except the timing wrapper, so they look busier than they are. Getters that just return ad.listener take seven lines. The same pattern, with slightly different thresholds and, in some of them, "ms)" suffixes, appears in other classes as well: ObjectFactory, SingleShotCallback, DelegatingHandler, TimedValueCache, NewsSingleImgAdView and PositionAdStrategy. I am treating this as one cleanup across the project, and this file is one piece of it.

I am deleting the instrumentation outright. Lowering the threshold or routing it through AdLogger would turn dead code into new logging output, which is a behavior change nobody asked for. A shared timing helper would keep the clutter in another form. Removal keeps every method's observable behavior identical.

The early-return path in startBidding needs care. When getActivity() is null, the method logs, may show a debug Toast, and then checks elapsed before returning. That check goes, and the return stays, so the method still exits there. In onADReceive the outer elapsed check sits after the setMediaListener call, and the nested listener methods each have their own startTime. Each of those must go without disturbing the listener body.

In showAd and performLoad, the closing brace of the null check shifts, but the guarded calls stay the same: showFullScreenAD, applyVideoOption and sendWinNotification. Methods that stored a value in a local before returning, such as buildAdJson, getAdExtraData and the listener getters, still return the same field or result. buildAdJson and getAdExtraData keep their throws Throwable, and the exception behavior of parseResponseJson is untouched because nothing caught it before. The emptied callbacks remain as empty overrides, since the listener interfaces still require them. After the edit I want to confirm nothing references the removed locals, and that other files outside this change with the same pattern get a look.

There is no behavior to test, but a check should pin down equivalence. With a null activity, startBidding returns without calling loadFullScreenAD. onNoAD still calls notifyLoadFailed both with and without the error message. onADClicked, onADClosed and onADExposure still reach the listener when one is set. setLoaded still writes loadSuccess and returns its argument. isReady and isValid still return true. Nothing should be written to standard output in any of these paths, which was already true and stays true.